The full-screen dialogs crash the app when Android recreates them, for example after a rotation or after the process is killed in the background. After recreation their constructor data and callbacks are gone, so a restored dialog would be broken anyway. The dialogs should survive recreation without crashing and simply close. Separately, in the OTP dialog a server response that is not valid JSON, or that has no statusCode, can crash the app instead of being ignored.

Each DialogFragment here takes everything it needs through constructor parameters and has no no-argument constructor. OtpDialog, for example, takes the request map and the completion lambda. When the fragment manager restores fragments, it instantiates the class reflectively with no arguments, and that fails. Moving the data into arguments bundles is not practical, because the main payloads are lambdas that close over the caller. So I give every parameter a default (an empty map, an empty lambda, an empty string). When all parameters have defaults, Kotlin emits a no-arg constructor, and instantiation succeeds. A restored instance then holds only empty placeholders, so in onCreate I dismiss it whenever savedInstanceState is non-null. It would be wrong for it to show an empty dialog or call a no-op completion. The same pattern goes into the other dialogs. ConfirmAlertDialog and ForgotPasswordDialog call super.dismiss() there, which probably means they override dismiss; that still needs a look.

In OtpDialog's onResponse, the try/catch wraps only the runOnUiThread call. Posting the runnable never throws, and the JSON parsing runs later on the UI thread, outside the catch. A malformed body therefore crashes the app. I move the try inside the runnable, after the loading dialog is dismissed, so the loading dialog always closes and parse errors are swallowed. Tests should recreate the activity while OtpDialog is showing and confirm there is no crash and the dialog is gone. They should also feed a non-JSON body and a body without statusCode, and confirm the loading dialog closes without a crash.